The paginated list screens each hard-code a page size of 10 in two places: the pagesize request parameter and the full-page check that decides whether more pages remain. These must stay equal, so changing the page size means hunting down every copy. There should be one shared value.

In this activity, the GetMemberVideos request sends "pagesize" as a literal 10. In onSuccess, mHasMore is turned off when bean.Data.size() differs from 10. The paging logic only works while those two numbers agree. A short page is taken as the last one. An exactly full page keeps paging on, so when the total is a multiple of the page size, one extra request returns an empty page and then stops. The same pair of literals is repeated in ZhiboListActivity, VideoProductActivity, RankingListActivity, RoomFragment, both ForeShowList screens, NewSearchActivity and SearchActivity.

I'll put a single page size on Constant, which these classes already use for SUCCEED, and point both the parameter and the size check at it. I'm not adding a per-screen field, because that would keep the duplication. Behaviour stays exactly the same, since the value is still 10. Several comments still say "10", and it's worth checking whether other screens also hard-code it. A test should confirm that a short page clears mHasMore and a full page keeps it set.